In the event creation and editing screen, the coordinates read from stored preferences for the place the admin picked are held in locals named `f` and `f1`. Someone reading the create payload code or the update code cannot tell what these mean or which one is latitude. This matters most where the update code decides whether a picked place wins over the lat and lng fields. Please give these values clear, self-describing names in both places so the code reads plainly. Behaviour must not change.

In two places the fragment reads the picked place's coordinates with `PreferencesManager.getInstance().getFloat("lat", 0.0f)` and the same call for "lng", and stores them in `f` and `f1`. The first place is the create branch, which writes them into the `coordinate` object as "latitude" and "longitude". The second is the update path, which shows `loading_spinner_update` and checks `f != 0.0 && f1 != 0.0` to decide whether a place picked in this session takes precedence before filling `geocoord`. The comments nearby already describe these values as the picked place's coordinates. The names give no hint of that, so it is easy to swap them or to misread the precedence check.

I'll rename them to `pickedLat` and `pickedLng`, because the comments already talk about a place "picked" in this session and the names should match that wording. They stay as locals in each method. I don't want to pull them into a shared helper or a field, since that would mix a readability fix with structural change. Both are method-local, so renaming touches only their declarations and uses: the two `coordinate.put` calls, the non-zero condition, and the two `geocoord.put` calls. Nothing else in the file should refer to these names, but I'll check each method for any later use before finishing.

This is a pure rename. The preference keys, the 0.0f defaults, the non-zero comparison and the JSON keys all stay the same. One behaviour remains as it is: a real coordinate of exactly zero on either axis still looks like "not picked". Changing that is out of scope here. No new test is needed beyond confirming that it compiles. If a payload test already exists, it should still show latitude and longitude taken from the "lat" and "lng" preferences in the same order.